The hand-written continuation classes built on the coroutine runtime's internal ContinuationImpl don't compile. Their invokeSuspend overrides take a plain Any instead of the runtime's Result<Any?>, and using the internal base class also raises exposed-visibility errors. These classes should compile against the real runtime.

RealImageLoaderExecuteMain overrides invokeSuspend with a parameter typed Any. The abstract method on the internal continuation base takes Result<Any?>, so this override doesn't actually match it and the compiler rejects it. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach the internal class. Public or internal classes extending it also need the exposed-super-class, parameter, property and return-type checks suppressed. I'm changing the parameter type to Result<Any?> and widening the file-level suppression. I'm not using a public coroutine API instead because executeMain's state machine reads result and label back from this object.

The body still stores the value into the Any? result field and sets the sign bit of label. That means result now holds a Result wrapper, not a raw value. I should check that executeMain unwraps it the way the runtime expects. The same fix applies to every sibling continuation class, including files that have no suppression yet. A compile check plus one suspend-and-resume test through executeMain would pin this down.